In PairingTest, two tests each repeat the same steps to get from a fresh first start to the pairing instructions screen: create the device, launch, wait for the intro, tap "start using", and wait for the pairing screen. That copy-paste makes the tests noisy and easy to let drift. Both should share one definition of that path so the test bodies read as intent.

Right now onTheFirstStartThePhoneIsMadeDiscoverableAndTheBondedDeviceLeadsToLogin and aPermissionDeniedForGoodLeavesTheScreenWhenTheUserComesBackFromTheAppSettings each open with the same five calls: device(), launch(), waitFor(R.id.ixveLiaFragment), click(R.id.start_using_btn), and waitFor(R.id.pairingInstructionFragment). Only after that do they diverge, one into makeDiscoverable() and device.pair(activity), the other into the permission request via shadowOf(activity) and the pair_btn click. I'll pull the shared prefix into a private helper in the test class, named after the navigation it performs, and call it at the top of both tests.

I'm keeping it a plain private method rather than a @Before setup, because other tests in the class probably start from different states and shouldn't be forced through the first-start flow. The order of the calls stays exactly the same, so both tests keep asserting the same behaviour. No production code changes, and other tests that happen to repeat this sequence can adopt the helper later once they've been checked.